The client's check for whether it must re-authenticate is wrong. A token that expires within the next hour is still treated as valid, so users can hit expired-token failures mid-session. The client should re-authenticate whenever the stored token expires less than 12 hours from now.

Right now `needsAuthentication` in `MultiplayerClient` returns true when `tokenExpiry` is null. Otherwise it subtracts the current time from the expiry and compares the result against `60 * 60 * 12`. That gap is in milliseconds, but the constant is 43200, which is seconds in 12 hours. So the threshold is really about 43 seconds. The comment even repeats "43200 ms", which documents the bug rather than the intent.

The fix is to scale the constant to milliseconds, with a long factor (`1000L * 60 * 60 * 12`) so the arithmetic stays in long. I'll also correct the comment to say 12 hours. I keep the comparison strict. An expiry at exactly 12 hours ahead does not trigger re-auth, and one already in the past still does.

The server test for the login flow is the place to pin this down. After a fresh login it already asserts that no authentication is needed. I'll then set `tokenExpiry` to one hour from now and assert `needsAuthentication()` is true. That case would have passed as false before the fix.